The Herobrine fireball mob's code is harder to read than it should be. The entity it spawns on death is held in a variable called "fishy", and the ranged attack uses throwaway names like f1 and entitylargefireball. It also has casts that add noise without changing anything. The names should say what the values are (the spawned Herobrine, the spread, the fireball) and the arithmetic should read plainly. Game behaviour must stay exactly the same: the same death message and replacement spawn, the same aim, the same spread and the same launch height.

Right now, on the server side, the death handler removes this entity, broadcasts "<Herobrine> Prepare to be annihilated!", and spawns an EntityHerobrine at this mob's position and yaw with pitch 0.0F. That spawned entity is held in a local named fishy. The ranged attack, func_82196_d, builds an aim vector from this mob's mid-height to the target's mid-height. It computes a horizontal spread as MathHelper.func_76129_c(distanceFactor) * 0.5F and stores it in f1. It then creates an EntityLargeFireball named entitylargefireball, moves it to half a block above this mob's mid-height, and spawns it. None of this is broken. The names simply mislead or say nothing, and the explicit (double) casts around the height halves make the expressions harder to scan.

My plan is to rename fishy to herobrine, f1 to spread and entitylargefireball to fireball, and to drop the (double) wrappers. I checked that dropping the casts does not change any value. Each height / 2.0F is still computed in float and then widened to double when it meets the double operand, which is the same order as before. nextGaussian() times a float also promotes to double either way. I am not restructuring anything: the comments about the spread and the launch point stay, and no logic moves. A rename-only pass keeps review trivial. The Notch fireball mob probably carries the same copied pattern, including the "fishy" local and the same cast noise, so it should get the same treatment to stay consistent. Other small leftovers in the mod, such as unused locals or imports, are worth a look in the same sweep.

Since the intent is no behavioural change, a test should pin down two things. On death, exactly one EntityHerobrine spawns at the old coordinates and yaw with pitch 0. On attack, the fireball's Y equals posY + height/2 + 0.5. Its vertical aim component should match the mid-height difference with no random jitter.